The article detail, opened by tapping a story's page on the home's Stories tab, is only checked on the usual screen size. On a short screen, the first page may have no room for even one line of the title, and it is unclear whether the detail still pages the whole story there. The title could be lost, split wrongly or never shown. We need confidence that on any screen height the whole title appears, in order, across the detail's pages.

Today the test opens the detail from the Stories tab, checks its pages and closes it with the back arrow, all at the default screen height. Paging a story means fitting the title and text into pages. The tricky case is a page too short to hold a line of the title. Then the first page has to carry no title at all, and the title has to continue on the following pages. The paging logic probably has a path for this, but nothing exercises it. If that path fails, the story could come out truncated or garbled, and the test would not notice. The paging code itself still needs a look for how it handles a zero-line first page.

I'll extend the same test rather than write a new one, because the home and the Stories tab are already set up there. After the back arrow, I shrink the screen with RuntimeEnvironment.setQualifiers("+h150dp"), tap the first story again and wait until the FlipView has pages. I deliberately don't pin how many pages there are or where the title splits, since both depend on fonts and layout. Instead, I flip from the last page to the first. On each page I prepend the tv_newsTitle text, counting it as empty when the view isn't VISIBLE. Then I assert that the pieces join to exactly "Delhi assembly passes the water bill". This catches a lost, duplicated or reordered fragment, and it also covers a first page that shows no title.